In the audio album screen, every orientation change adds another divider to the list, so after a few rotations the separators grow thicker or show up in both directions. Also, the activity's stored list of items can drift from what the adapter actually shows. Rotation should leave exactly one correctly oriented divider, and the activity's items should always match the adapter's.

In the configuration-change handler I save the first visible position, switch the layout manager's orientation, and then call addItemDecoration with a new DividerItemDecoration whose direction follows the orientation. Nothing ever removes the previous decoration, so each rotation adds one more. Old ones keep drawing in the previous direction, which gives the doubled and crossed dividers. Before adding the new one, I will loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That clears any earlier divider whatever its direction. It also clears any other decoration the list has, so I need to check that the divider is the only one attached. Keeping a field that holds the last divider would work too, but clearing all of them avoids extra state and also covers the first rotation.

In the items-loaded callback, the activity stores the incoming list in this.items while the adapter keeps its own copy through setItems. I will store adapter.items instead, so both refer to the same list the adapter renders. I still need to check that adapter.items is visible from the activity. A test should rotate several times and check that the decoration count stays at one with the right orientation, and that the activity's items are the adapter's list after loading.